The keyword screen's repository selector hands out a generic browse repository. The keyword interactor, however, needs the keyword-specific data operations. Both the GraphQL and the plain keyword repositories should be injected through one keyword contract, so whichever one is selected plugs straight into the interactor.

Right now `RepositorySelectorFactory` is a `Provider<BrowseRepository>`. `selectRepository` picks `repositoryGraphQL` only when `fragment.isGraphQLEnabled()` is exactly `Boolean.TRUE`. A false or null flag gets `repository`. The interactor, though, is typed against `KeywordDataSource`, so the provided object's type doesn't match what the consumer needs. I'm moving everything onto a single `KeywordBrowseContract`. The factory's provider type, `get()` and `selectRepository` all return it, and the interactor takes it. I'm not widening the interactor to `BrowseRepository`, because it calls keyword-specific members.

For `selectRepository` to compile, both `KeywordBrowseRepository` and `KeywordRepository` must implement the new contract. The GraphQL one does. `KeywordRepository` still needs a look, and so do the `bindView` rename and the property-style `browseTitle`/`categoryId`. Any Dagger module binding this provider probably needs its binding type updated. The selection logic and the rule that both providers are built eagerly stay unchanged.

A test should pin down that true yields the GraphQL repository, while false and null yield the plain one. It should also check that constructing the interactor calls `bindView` with itself.